The ViewPager and list adapters use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes methods such as destroyItem, instantiateItem and isViewFromObject hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In BillDetailViewPageAdapter, destroyItem removes views.get(arg1) from arg0, instantiateItem adds views.get(arg1) at index 0 of arg0 and returns it, and isViewFromObject compares arg0 with arg1 by identity. The logic is fine; the names just hide what each argument means. The comment on destroyItem already has to explain that removal goes by position, which would be obvious if the parameter were called position. I rename the parameters to container, position, object and view, the conventional names for these PagerAdapter methods. Since only names change, the bodies keep identical semantics, including the identity comparison and the insert at index 0.

The other adapters in the project with the same placeholder names get the same treatment, so naming stays consistent: ViewListPagerAdapter, ServiceViewAdapter, CircleBusiAdapter, BannerPagerAdapter, AdatperBanner and ScrollableTableAdapter. Their onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. Parameter names are not part of the method signature, so overriding still holds. No behavioural test is needed. Compiling the project is enough to confirm that no leftover reference to an old name remains.